The sign-up branch of the auth screen should render through the existing AuthFormContent wrapper. Today that wrapper's fields (CallbackWrapper, AuthCallbacks, GoalData, a forgot-password callback) don't line up with SignUpForm. It should take exactly the values the screen already passes and render the same form.

Right now AuthFormVisibilityContent calls SignUpForm directly with named arguments, including firstName taken from signupDisplayName. AuthFormContent is meant to wrap that call, but it still points at AuthScreens.SignUpForm with fields like enabled, isError, onForgotPassword and a CallbackWrapper that SignUpForm doesn't take. I'll rebuild the wrapper's properties to mirror SignUpForm's real parameters and switch the call site to construct it. Because AuthFormContent implements @Composable () -> Unit, building it doesn't render anything. The call site has to invoke it, so it becomes AuthFormContent(...)(), and firstName becomes displayName there.

The catch is that the wrapper forwards arguments by position. I'll reorder SignUpForm so displayName comes first and onFirstNameChange sits before onEmailChange. A mismatch wouldn't fail to compile, since the String fields and the (String) -> Unit callbacks share types and would just swap silently. A test should type into the Name and Email fields and check that signupDisplayName and signupEmail each get the right value. It should also check that submit, the sign-in link and Google sign-in fire the matching actions.